Every screen that fetches quotes or charts has the market-data server's address hard-coded, so the app cannot be pointed at a different or local market-data service (for testing or a mirror) without editing each call site. Quote fetches should read the address from one configurable setting.

In this activity the quote request is built by concatenating a fixed market-data host with "v8/finance/chart/", the unencoded symbol and a one-day interval and range. The same literal is repeated in the chart activities, the currency converter, the index list and the investment fragment, so there is no single place to redirect traffic. The broker side already goes through ApiClient, so I am moving the market host there too and having every call site prepend ApiClient.marketUrl(), overridable through the brokingapp.market.url system property. The path keeps its leading segment without a slash, so whatever value is configured must end in one. I also want to check how MARKET_URL itself gets its value, because it is initialised by calling marketUrl(), which reads MARKET_URL.

The cached-first lookup now asks fundamentalsDao().get for "Symbol: " plus the symbol rather than the bare symbol. That only produces a hit if the code that saves the entity uses exactly the same key, so the save path still needs a look. The fetch still runs on a cache hit and overwrites the cached view. A test should confirm the request URL starts with the configured base when the property is set, and that a saved entity is found again under the prefixed key.